The web view screen decides whether to expose its JavaScript bridge, and sets its title and background, from values that come in with the intent. Today those values are not read in time. Only pages on trusted hosts should get the bridge, and tests should lock that in.

In WebviewActivity, initViews calls bindViews and then reads this.title to set the title. The title, the background and the trusted-host check all depend on fields that parseIntent fills from the intent. At that point in initViews nothing has run parseIntent yet, so those fields are probably still empty. The bridge decision is then made against a missing URL rather than the page actually being opened. The smallest fix is to call parseIntent at the very start of initViews, before bindViews. I prefer that to moving each consumer later, because it fixes all three readers at once. I still need to check whether parseIntent also runs somewhere later, and whether running it twice is harmless.

The open helper in WebviewActivityTest accepts both a plain URL and a JSON payload with url and background. parseIntent has to handle both forms before anything reads its fields. The new test should open one page on a trusted host and one on a host that is not trusted. It then asserts that the shadow WebView has the "aobj" interface only in the first case.